There is no test today for xlPay's guard checks. When pay is called with an empty trade number, or after the host activity has finished, it should report the refusal through the callback and must not start any cashier activity. A test should pin down both refusals.

The existing EAPayTest cases cover the xlPay flow from the cashier back to XlPayCallbackActivity, including the cancel callback. Nothing exercises the checks that happen before any activity is launched. I add one test that drives both of them. First it calls pay with an empty trade number and a token. Then it finishes the activity and calls pay with a valid trade number "T100". The recorder should show exactly two events, "error 0 交易信息不能为空" and "error 0 Activity 已经finish了", in that order. The error texts and the 0 code are probably what xlPay reports today, but I still need to check them against its source.

The second half of the test matters as much as the callbacks. shadowOf(app).getNextStartedActivity() has to return null, which proves no Intent escaped to a cashier. That needs an assertNull import. Finishing the shared activity partway through is acceptable only if the setup builds a fresh one for each test, and that still needs a look.